The shared single-choice language list adapter in com.huawei.perrier.ota.ui.utils is named LanguageListAdapter2. That name says nothing about what the class is for and suggests an unfinished copy of some other adapter. Several screens depend on it: the language setting screens and the intellect greeting screen with its callback and click listener. Give it a clear, descriptive name without changing any behaviour.

This is a pure rename. The adapter takes a Context and a list of display strings. It exposes selectedPosition and a public onItemClickListener of the nested type OnItemClickListener2. This LanguageSettingActivity builds it from languageNames, sets selectedPosition, calls notifyDataSetChanged and attaches an anonymous OnItemClickListener2. None of that changes. Here I only swap the import, the field type of adapter, the constructor call and the qualifier on the anonymous listener so they use OtaLanguageListAdapter. I leave the nested OnItemClickListener2 name alone so the rename stays narrow and the listener implementers only need the outer qualifier updated.

The class moves to a file matching its new name. Every other reference must change at the same time or the build breaks. That means the other LanguageSettingActivity, IntellectGreetActivity, LanguageSettingCallback and LanguageItemClickListener. I should still search the whole project for any remaining LanguageListAdapter2 text, including layouts, reflection or keep rules, which would not be caught by the compiler. There is no runtime behaviour to test beyond a clean compile. A quick check that the list still shows the preselected row and that a tap still reports the right position would confirm nothing was miswired.